The loot bag tests lean on test-side shortcuts: writing inventory slots through a generic setter, and building creative-tab events by hand and posting them to the mod event bus. That couples the tests to loader internals instead of checking what the mod actually produced when it loaded. Rework the tests to use the game harness's own state. Check creative-tab contents, including that combat stays empty, and place bags in main and offhand slots directly. Also tighten the entity filter case so an unknown id mixed into the list is covered.

Right now `give(slot)` puts a new bag into the player's inventory through `inventory.setItem` and then reads it back with `getItem`. The creative-tab test builds a `BuildCreativeModeTabContentsEvent` for the ingredients tab and the combat tab, posts each one to `FMLJavaModLoadingContext.modEventBus`, and checks that only the ingredients event picks up the bag. Both approaches depend on loader and inventory plumbing that isn't really under test. They also tie this file to Forge event and mod-loading imports it otherwise has no use for.

For tabs, I'd rather assert what loading already produced. The harness probably records tab contents as the mod fills them, in `game.tabs`. So the test becomes one comparison: the values in order should be a list holding only the bag, followed by an empty list. That still says "only the ingredients tab", because the empty combat entry is asserted explicitly, not just left out. It does assume `game.tabs` keeps a stable order with ingredients first, and the harness probably needs to guarantee that. With this in place, the `net.minecraftforge.event` and `fml.javafmlmod` imports can go.

For inventory, `give` writes straight into the backing lists. Slots below 40 go into `inventory.items`. Slot 40 and up go into `f_35976_`, which I take to be the offhand list, at index `slot % 40`, so `give(40)` fills offhand index 0. Returning the same stack instance that was stored keeps callers able to mutate it. The menu test uses that: instead of `setItem(2, f_41583_)`, it calls `give(2).count = 0`. That replaces the opened bag with a different, empty stack in the selected slot, and `m_6875_` should then report the menu as no longer valid. Setting the selected slot inline with `give(game.player.inventory.f_35977_ = 2)` is just a tighter form of the same two steps. One edge to watch: any slot between 41 and 79 would map to offhand index 1 and up, so callers must only pass 0–39 or exactly 40.

The stream mappings change to `Slot::m_7993_` method references. That needs the `net.minecraft.world.inventory.*` import, which is harmless since `Slot` lives there.

In the loot-condition test, I'm replacing the case that kills a "player" with a `[cow]` filter. The new case kills a zombie with `entities: [cow, unknown]` and expects no bag. Whether the harness can spawn a player as a killed entity is probably shaky, and the new case pins something more useful. An unresolved id alongside a valid one must neither break parsing nor widen the match, while non-listed entities are still excluded. Together with the existing `[unknown]`/cow case, that covers unknown ids both alone and mixed.

The tests should pin down these behaviours:
- Creative contents appear only in ingredients, and combat stays empty.
- Offhand and main-hand bags both open menus.
- The bag slot inside the menu refuses the loot.
- Shift-click moves loot into inventory slot 8.
- Emptying the held bag invalidates the menu.
- Entity filters ignore unknown ids without matching everything.

The harness side probably needs matching changes, such as exposing `tabs` and making `f_35976_` accessible. I'll check those when I touch the standin classes.